The save-address click handler shows its validation toasts by passing raw integer resource IDs to Toast.makeText. These literal numbers say nothing about which message they mean, and they break silently when resources are regenerated and the IDs shift. The user could then see the wrong text or hit a missing-resource crash. The handler covers an empty region, address detail, name, mobile and zip code. Each check should refer to its message symbolically, so the code is readable and stays correct across builds.

SaveAddressClickListener checks the receiver address form field by field. The first check is that the address info has nonzero IDs, which includes cityId and districtId. After that it checks that the address, name, mobile and zip-code edits are not empty. On the first failure it shows a toast through WeShopReceiverAddressAddView.getActivity and returns. Each toast gets a hard-coded number, 2131165599 through 2131165603 in order. Those values belong to the generated R class for one build. Any change to the string resources can renumber them, and then a toast shows an unrelated string, or the lookup fails at runtime. A reader also can't tell which message belongs to which check.

The fix is to import cn.zhui.client2793985.R and use named string references instead. I'll name them after what each check validates: address_region_empty, address_detail_empty, address_name_empty, address_mobile_empty and address_zip_empty. I could keep the numbers and add comments, but that leaves the fragility in place. Named constants let the resource compiler keep IDs consistent. It also means a missing string becomes a compile error instead of a runtime surprise. The control flow, the duration argument of 0 and the early returns all stay the same.

Other files have to change too. The strings resource file probably needs these five entries. Their text should match what the old IDs pointed to in order, region first and zip last, so users see the same messages. Other listeners in the project probably pass literal IDs the same way and are worth a look. A test should leave each field empty in turn and check that the matching named string is what the toast shows, and that the save stops at that check.